The call from the session item into `JournalViewsKt.SocialView` passes `onToggle` and `onClick` without casting them, so their declared types do not match what `SocialView` expects. The call should type-check, with the callbacks reaching the social view as a one-argument toggle handler and a no-argument click handler.

Inside `SessionItem`, the callbacks `onToggle` and `onClick` are passed straight through to `JournalViewsKt.SocialView`, along with the box scope, sizes, strings and the packed `$changed` bitmask. Elsewhere, `LazyRowContent` now casts these same callbacks to `jk.l_2` and `jk.a_2` when it builds `SessionItem`. `SocialView`'s parameters are probably declared as `jk.Function1` and `jk.Function0`, which are unclear names but the ones this call has to meet. If so, the stored field types here and the parameter types there no longer line up, and the call fails to type-check.

The smallest fix is to cast each callback at the call site to the type `SocialView` wants. I prefer that to widening `SocialView`'s signature or changing the fields, because other callers probably depend on those. Some other call sites use `kk.Aliases.as` for similar conversions, but a plain cast is enough here. The bitmask expression, the argument order and the `w0_2.d(composer)` pairing must stay exactly as they are. A test should build and compose a session item and check that a toggle invokes `onToggle` and a tap invokes `onClick`, with no `ClassCastException`.